Searching companies or employees with text that contains an apostrophe, such as "Kapa's", does not work: the search fails instead of returning the matching record. Search should accept any text the user types and find "Kapa's Bakery". Other provider problems need fixing at the same time. Queue items share a URI code with department updates, so requests for the two can be confused. Queue items have no update URI, and callers need one. After inserts, the "has records" cache is not cleared under the keys it is read with, so screens can show stale emptiness.

The company search and the employee search build their filter by gluing the user's text into the SQL. They append Searchfield LIKE '%, then the lowercased, accent-stripped text, then %'. An apostrophe in "Kapa's" ends the string literal early, so the statement is malformed and the query fails. Any single quote would do the same. The query-builder where clause is only the start of the problem, because the value itself is never escaped.

I'll build the whole pattern first, "%" plus the stripped text plus "%", and pass it through DatabaseUtils.sqlEscapeString, which wraps it in quotes and doubles any embedded ones. The cleaner option would be a bound argument. But these branches already fill selfieldArgs with userId, and with companyBranchId for employees, in a fixed order. Adding a placeholder would mean threading the pattern into those arrays in the right position relative to the appendWhere calls. Escaping in place leaves the argument arrays untouched. The wildcards go inside the escaped string so they stay part of the literal. This does not escape % or _ that the user types, which will still act as LIKE wildcards. That matches today's behaviour for text without quotes.

Separately, QUEUE_ITEMS and DEPARTMENTS_UPDATE are both 35. The uriMatcher will hand out 35 for both registrations, so a switch on 35 cannot tell a queue-items list from a department update. The query switch's case 35 builds the QUEUE_ITEMS table, so a department update URI that reaches query probably lands there. Any update or delete switch that handles 35 for departments probably catches queue items too; I need to check those. I'll move QUEUE_ITEMS to 40, which is unused between 39 and 42, and change the query branch to case 40. I'll grep for any other literal 35 that meant queue items. I also need an update path for queue items, so I'll add code 41 and register "queueitems/update". Its handling in update() still needs writing or checking, alongside the existing insert and delete paths.

The insert branches clear cache entries named like "HasRecordsBRANCHES" with no separator. The readers probably use a "HasRecords:" prefix, so these removes never hit. I'll switch every key to the colon form: BRANCHES, BRANCHES_PERSONS, DOCUMENT_TYPES, DOCUMENTS, DOCUMENT_CATEGORIES, SEPE_CODES, QUEUE_ITEMS and COMPANY_PROJECTS. Photos look cached per variant, with keys ending _0 and _1. Since an insert could affect either, I'll clear both. I still need to confirm against the code that writes these keys that the names match exactly, including the photo suffixes.

Edge cases: an empty or missing text parameter is unchanged. getQueryParameter returning null would still fail on toLowerCase, as it does today. A double quote or backslash is harmless inside a single-quoted SQLite literal. For the code change, anything outside this class that hardcodes 35 for queue items would break, so that needs a search.

A test should sign in the demo user, upsert a company named "Kapa's Bakery", query companiesSearchUri("Kapa's") through the resolver, and expect exactly one row. A matching employee-search case would be worth adding. The existing test that lists queued shift changes as one group on the queue screen should keep passing with the queue-items list on its new code. That confirms the query branch still matches.